The shared helper module still calls the old translator helper on the starter service for game names and on-screen labels. The starter now exposes only a localizator for strings, so this module no longer builds, and the game catalog can't pick up the current language. Game names, label texts and layout tags should come from the localizator, with the same behaviour as before. Activities also need a single shared step that rebuilds the catalog in the current language and applies the font-scale correction to their views, so that each screen doesn't repeat this on its own.

Right now `_initializecatalog` clears `_games` and fills it with eleven entries. The IDs run from 1 to 11, and each name goes through `starter._translator._translate`. The size variants append an untranslated " S", " L", " XL" or " XXL" to the translated base name. After that it re-initializes `_campaigns`. `_applyfontscale` walks a panel's children. For a ViewGroup it calls `starter._translator._updatetags` and then recurses. For a TextView it passes the text through `_translate` and divides the text size by `GetUserFontScale()`.

The starter service now declares a `localizator` field, `_localizator`, loaded from `strings.txt` in the assets. It no longer declares a translator field, so every `starter._translator` reference here is broken. Other modules already call `starter._localizator._localize`, and one calls `_localizeparams` for formatted strings. I'll switch the plain lookups to `_localize`. The layout-tag update probably maps to `_localizelayout`. I still need to check in the localizator class that it takes a PanelWrapper and does what `_updatetags` did.

I'm renaming the calls instead of adding a translator alias on the starter. One string helper with one name is easier to follow, and an alias would keep the old name alive. I'm keeping the variant suffixes outside the localized string. They are size labels, not words, and the catalog comments already describe that split.

Since the names are fixed when the catalog is built, they stay in whatever language was active at that moment. For that reason I'm adding a public sub that activities call. It reruns `_initializecatalog` and then applies `_applyfontscale` to the activity's root, `_ba.vg`, wrapped as a panel. Rebuilding is safe to repeat because `_games` is cleared and `_campaigns` is re-initialized before they are refilled. The ID range of 1 to 11 and the 99 campaign entries stay the same.

There are a few edge cases. `_applyfontscale` divides the current size each time it runs. If it is called twice on the same views, the text shrinks twice, so each activity should call the new sub once per loaded layout, not on every resume. Rerunning `_localize` on text that is already localized depends on how the localizator treats unknown keys. It probably returns them unchanged, but I should confirm that. `_ba.vg` only exists for an activity, so calling this from a service would fail, and the comment should say it is for activities. The cast to ViewGroup assumes the root is a ViewGroup.

Beyond this module, I need to search the project for any remaining `starter._translator` uses and for activities that currently build the catalog and apply the font scale themselves. Those should call the new sub instead. A test should check the following: `_games` has eleven entries with IDs 1 to 11 and the expected TabSize/WinSize pairs. Names use the localized base plus the untranslated suffix. A second rebuild after a language switch replaces the names instead of appending duplicates, and the campaign list still has 99 entries. A label's size ends up divided by the user font scale exactly once after the sub runs.